IdCursorAdapter overrides its base adapter's view-creation and cursor-swap steps under the unclear names h and k. These should be the standard newView and swapCursor hooks, so header rows still get their own layout and a swapped cursor refreshes the adapter's cached state.

Right now IdCursorAdapter overrides h, which inflates layoutRes for header rows and otherwise defers to super.h. It also overrides k, which calls setCursor before delegating to super.k, so getCount and the view types follow the new cursor. The surrounding code is moving to the real framework names: FileListFragment now extends androidx.fragment.app.Fragment and calls getActivity and getContext. So BaseCursorAdapter probably exposes the usual CursorAdapter names too, and I still need to confirm that. If it does, the h and k overrides either fail to compile because of @Override, or they never run. Then header rows get ordinary row views, and the cached cursor and idColumn go stale after a swap.

I rename the overrides and their super calls to newView and swapCursor and keep the bodies as they are. Adding h and k back onto the base would just keep the odd names alive. The ordering in swapCursor still matters: setCursor has to run before delegating. I also need to check any callers that still invoke h or k. A test should swap in a cursor with a header row and assert that the count and view type follow it, and that newView inflates layoutRes for that header row.